The course catalogue and course detail screens use unclear variable names. In the catalogue, the scroll position is called `indexT`. In the detail activity, the initially selected tab is kept in a field called `tag`. Readers have to work out what each one means. Both should be renamed to say what they hold, with no change in behaviour.

In `CourseCatalogueFragment`, when an `ActBean` node is found at `index`, the code computes `indexT`. It is `index - 3` when `index > 3`, and `index` otherwise. That value is passed to the RecyclerView layout manager's `scrollToPosition` so the end of the previous section stays visible. The name `indexT` says nothing about this. Renaming it to `scrollIndex` makes its purpose clear, since it exists only to feed the scroll call. The expression, the bound of 3 and the comment stay the same, so boundary cases such as an index of exactly 3 or 4 behave as before.

In `CourseDetailActivity`, `tag` holds the starting tab position handed to `onPageSelected` and `onSetCurrentItem`. It is easy to confuse with a View tag, so I rename it to `tabIndex` and update the comment that names it. There is no behaviour to test. A build and a quick check that the catalogue still scrolls to the clicked act, and that the first tab is still selected at start, are enough. I should also search for any other reads of `tag` in that activity before renaming it.